The speciality search fragment's state and helpers now go by different names, and the listener that handles speciality suggestion responses still uses the old ones, so it no longer fits the fragment. The listener should be brought in line with the fragment's current members while behaving exactly as before. That covers elapsed-time measurement, the old and new layout paths, how rows and item types are built, clearing and adding suggestions, showing the list and hiding the loading and error views, and the viewed-suggestions tracking call. Suggestions and analytics must keep working unchanged after the fragment's renaming.

Right now the listener casts the response to OmniSuggestionsAPIData. If the fragment has a request start time, it stores the elapsed milliseconds before checking whether the activity is alive. After that it builds rows. In the new design it lifts the list's max-height cap and uses the "new" item types, and it puts a divider between default and grouped matches only when both exist. In the old design it puts a header row before each group's matches and appends any new facets. It then clears earlier suggestions, adds specialities and segments, hides the loading view, hides the error view, shows the list and notifies the adapter. Finally it refills the viewed-suggestions list with specialities followed by segments, sets the query tracking attributes, and fires the viewed event.

The fragment has renamed the members this listener reaches into. requestStartTime is now lastRequestTime, and the elapsed value goes into searchStartTime. newDesignEnabled is isV2Layout, and suggestionsListView is suggestionsRecycler. resetSuggestions is clearSuggestions, loadingView is progressContainer, and notifySuggestionsChanged is refreshAdapter. viewedSuggestions is pendingResults, query and queryType are searchText and searchType, and searchSource is locality. queryTrackingManager is searchTrackingRepository, and tracker is searchTrackerHelper. The same renaming runs through the sibling listeners: history delete, item click, the location suggestion and top-localities listeners, and the location history observer. So this file only has to follow suit. It is mostly mechanical, because every branch and every ordering stays put.

I could add accessors with the old names to the fragment instead of touching the listener. That would leave two vocabularies for the same state, though, and the sibling listeners are switching to the new names directly, so I'll do the same and keep plain field access. Two substitutions are not pure renames. The old showErrorView(false) becomes a direct errorLayout.setVisibility(View.GONE). I still need to check that showErrorView did nothing beyond toggling that layout, for example resetting a retry button or text. If it did more, that work would be lost. Similarly, notifySuggestionsChanged becomes refreshAdapter, and I should confirm that refreshAdapter really just notifies the adapter and doesn't rebuild data or scroll.

The name searchStartTime is unclear for what is actually a duration. The listener still writes the subtraction result into it and passes it as the elapsed value to trackOmniSuggestionListViewedEvent. I'll keep those semantics rather than reinterpret the field. If lastRequestTime is null, the field keeps whatever it held before, same as today. pendingResults is cleared and refilled in place, so anything else holding that list sees the change. I should probably check whether other code writes to it under its new name. The attributes also still have to be set before the event is tracked, since the tracking probably reads them.

Beyond this file, the fragment's declarations have to carry the new names with compatible types and visibility. That means lastRequestTime is a Timestamp-like value with getTime(), searchStartTime is a long, pendingResults is an ArrayList<OmniSuggestionMatch>, and searchTrackingRepository has a get(). The location-side renames such as elapsedTime, resultsRecyclerView and suggestionAdapter belong to the activity and don't touch this listener.

A test should feed a response that has both default and grouped matches, run once with the V2 layout on and once with it off. In both cases it should check the item types, the header rows in the old layout, that facets are added only in the old layout, and that the progress and error views end up GONE while the recycler ends up VISIBLE. It should also check that the tracker receives searchText, locality, specialities followed by segments without facets, and the computed elapsed time. A separate case should confirm that a null lastRequestTime leaves the elapsed value unchanged.